The parcel helper for UpstreamAudioCodecCommandParameter still imports its adapters from the old paperparcel.adapter package. It also reads and writes the nullable option list through an unclear helper, e.a.a.a.u0.l.j1.a.a. The sibling parcel helpers are moving to the paperparcel.internal package. This one should move with them and use a clearly named nullable read/write helper, so it compiles against the same library and stays readable.

Right now G0Parcels writes name and type as strings and then the options list. The list goes through e.a.a.a.u0.l.j1.a.a(value.options, dest, flags, itemListAdapter), and createFromParcel reads it back with the two-argument overload of the same helper. The imports of ListAdapter, ParcelableAdapter and StaticAdapters point at paperparcel.adapter. The other parcel helpers (A0, B0, C0, TimerParcels) are switching to paperparcel.internal and to Utils.readNullable / Utils.writeNullable. Leaving this file alone would probably stop it compiling, or leave it as the only one on the old package.

I swap the imports to paperparcel.internal, add Utils, and replace both calls with Utils.writeNullable and Utils.readNullable. The same itemListAdapter is kept on both sides, so the field order and the null handling of the list should not change. The only thing I need to confirm is that Utils.writeNullable uses the same null marker the old helper did, because a mismatch would shift the read. A test should round-trip the parameter through a Parcel twice: once with a null options list and once with a populated one.